The Settings screen has nothing on it, and the "Backup and restore" screen shows only a bare title. Users can't save their equalizer and effect settings to a file or bring them back after a reinstall or on a new device. Settings should offer a backup entry that opens a screen with two parts. One writes a backup file to Downloads, with one checkbox per section, all checked by default. The other lets the user pick a file and restore from it, ending with a "Backup restored." message.

Right now the settings route and the backup route each call route with a null body. The backup route also passes the literal "Backup" instead of a string resource. So both screens are only a top bar over empty space. The data layer behind CallbackOwner already has exportBackup, which takes ten section flags and returns a uri. Nothing in the UI reaches it, so the gap is in the composables, not in storage.

I'll give the settings route a body that holds a single backup row leading to the backup route. The backup route gets a scrolling body with an export card and a restore card. The body keeps thirteen remembered states: ten section flags that start true, an exporting flag, the last file path as a string, and an importing flag. Export runs as a coroutine in the composition's scope rather than blocking the click. When it finishes it clears the exporting flag, stores the uri's path (or an empty string if the uri is null) and shows a saved toast or a failed toast. Restore launches an ACTION_GET_CONTENT picker. A null result should do nothing. Otherwise the card shows progress, a toast says the restore began, and the import runs off the main thread. Labels and titles should come from string resources.

The test should do a full round trip. Toggle Bass Boost, export, and read the written file name back off the screen. Then toggle Bass Boost again and restore that file through the picker result. After that, expect the "Backup restored." toast and a restarted activity with bass boost enabled. The Downloads directory has to exist beforehand. Both the export and the import finish in the background, so the test needs to wait and idle the looper repeatedly before it asserts anything.